Photo uploads don't behave properly. The upload observable emits the uploaded photo's details but never completes, so anything waiting for the upload to finish waits forever. The upload and resize work also runs on whatever thread subscribes, which may be the UI thread. And if reading or resizing the photo fails partway, the temporary output stream is never closed, which leaks a file handle on every failure. I want the upload to emit once, then complete (or error), with its work off the caller's thread, and the temp file stream always closed.

In RecentPhotoRepository, the upload observable is built by hand. Inside it the photo is resized and written to a temp file. Then photoApi.uploadImage(fmd5, body) is subscribed to, and on its response the code calls subscriber.onNext with a PhotoUploadDetails built from publicUrl and imageSize. Nothing ever calls onCompleted. Any consumer that waits for completion never finishes: operators like toList or last, an onCompleted handler that hides a spinner, or a concat chaining further work. Errors go through subscriber::onError, and an IOException becomes an ImageUploadException, so only the success path is stuck. The fix is to call subscriber.onCompleted() right after onNext in the response callback, so a success is exactly one item followed by completion.

The threading is also off. The chain ends with observeOn(Schedulers.io()), but that only moves where downstream receives events. The body of the create call still runs on the subscribing thread, and that body does file creation, bitmap decoding, scaling and PNG compression. If a screen subscribes, that work lands on the main thread. I'll add subscribeOn(Schedulers.io()) so the body runs on an IO thread, and keep the existing observeOn and the cast to PhotoUploadDetails as they are.

The resize helper opens a FileOutputStream on a temp file marked deleteOnExit. It closes the stream only on its two normal return paths. If decodeFile returns null for an unreadable image, createScaledBitmap fails. Utils.getImageSize could also throw, and so could compress. In any of those cases the exception skips both close calls and the descriptor leaks. I'll wrap everything after the stream is opened in try/finally, with a close in the finally. I could restructure to a single close, but I'd rather keep the explicit out.close() before each return. That way the resized file is flushed and closed before anyone reads it, and the flow stays readable. Calling close a second time in finally on an already-closed FileOutputStream should be harmless. The resize logic itself stays unchanged: height scaled as imageHeight * MAX_WIDTH_PIXELS / imageWidth, resizing only when the width is strictly greater than MAX_WIDTH_PIXELS, and falling back to the original file when compress returns false or no resize is needed.

Nothing else needs to change for this. Callers of the upload method probably should be checked for completion handlers or chaining that will now actually run. They should also be checked for redundant scheduler switches that the new subscribeOn makes unnecessary. The inJustDecodeBounds decode is unused given that Utils.getImageSize supplies the dimensions. I'll leave it alone here.

Tests should pin down several things. The upload observable should emit exactly one PhotoUploadDetails and then complete when the API call succeeds, and it should error without completing when the API call fails or resizing throws. The subscribe body should not run on the calling thread. For the resize helper, it should return the temp file for a wide image and the original file for an image at or below MAX_WIDTH_PIXELS wide. A decode failure should propagate an exception rather than leave the stream open. That last one is probably easiest to check through a wrapper or by verifying the temp file can be deleted afterwards.